The book reader screen misbehaves in several small ways. When the book id or path is missing after a restore, it still goes on setting up the book after asking to finish. Pressing back can pop the reader more than once. Any overlay can be left behind after the reader is destroyed. The bookmark display flag can end up out of step with the checkbox. All four should behave consistently.

In the view-creation path, when currentBookId or currentBookUrl isn't restored, I log and call finish(), but execution falls through. It then reaches HlManager.onBookOpen and the rest of the setup with bad state. Returning the view right after each finish() stops that. Returning the view rather than null keeps the Fragment contract intact, and finish() is already tearing things down. The key listener on the view reacts to KEYCODE_BACK for every event, so both ACTION_DOWN and ACTION_UP call popMyInstance(). That probably pops two instances. I'll restrict it to ACTION_UP. The listener still returns false, so other handlers see the event as before.

In onDestroy, I'll call removeOverlay() after super.onDestroy() so no overlay outlives the fragment. I still need to check that removeOverlay tolerates being called when no overlay exists. In the bookmark toggle's else branch, I'll set mIsNeedToDisplayBookmark from isChecked instead of hard-coding false. That keeps the flag tied to the actual checkbox state, though I should confirm which condition the if tests. Tests should cover three things: a missing id returns without calling onBookOpen, one back press pops exactly once, and an overlay is gone after destroy.